In GridLayoutManager, the two boolean options read from the layout data are called fillWidth and fillHeight. That suggests the grid stretches to fill the container. In fact they only decide whether the horizontal gap and vertical spacing are scaled as a percentage of the screen scale. The names should say what the options really do, so that anyone reading or writing layout definitions isn't misled.

Right now fillWidth, when set, turns gap into a percentage of MenuUtil.getScaleX() through GameUtil.applyPercent. fillHeight does the same for vSpace with getScaleY(). Both values are read as booleans right after gap and vSpace in the parsing routine. Nothing about the grid's own width or height depends on them, so "fill" is the wrong word. I'm renaming them scaleGap and scaleVSpace, which ties each flag to the field it affects.

This is a pure rename. The read order in the parser stays exactly the same, so existing serialized layout data keeps loading unchanged. I considered also changing behaviour so the flags really fill the container, but that would silently change how existing layouts render. The fields are private, so nothing outside the class should break, though I'll still grep for the old names in comments or tooling. A test should confirm that a layout with both flags set still scales gap and vSpace as before.